Our Lottie helper and the end-card CTA view call Lottie methods under short, unclear names (`e()`, `c()`, `t()`, `g()`, `v()`). They likely don't match the public API of the Lottie library we depend on, and nobody can tell what they do. The code should call Lottie's documented methods so it builds against the library and is readable, while the animations behave exactly as they do today.

Right now `loadImageAsset` checks `asset.e()` against "image_0" and opens `asset.c()` from app assets. The view setup calls `lottieAnimationView.t(...)` with a flag that is true unless the style contains "slip", and `lottieAnimationView.g(...)` to run `setupAnimation` once the composition loads. The CTA view calls `v()` to start playback. From context these are probably the asset id, the asset file name, loop, add-composition-loaded-listener and play. I will map them to `getId`, `getFileName`, `loop`, `addLottieOnCompositionLoadedListener` and `playAnimation`.

I could keep the short names behind a small adapter. That would only hide the same unclear calls, so I will call the library methods directly and update the comment that names `asset.c()`. The logic must not change:
- only "image_0" is swapped for `drawableId`;
- every other asset loads from its file path, and an `IOException` still returns null;
- the "slip" check still turns looping off;
- the failure listener stays on `logLottieError`.

Other callers of these short names probably need the same treatment, and I still need to search for them. Tests should cover:
- "image_0" decoding from the drawable;
- other ids reading from the asset path;
- a missing asset returning null;
- the loop flag for "slip" and non-"slip" styles.